Two small bugs in the theme code. Saving a theme always shows the "theme saved" toast, even when writing the file throws an exception. The user should see a failure message instead. Copying the bundled themes out of the assets can also leave streams open when a copy fails.

The asset copy loop opens an InputStream from assetManager for each file under themes/ and a FileOutputStream into tDir. It calls copyFile and then closes both. If copyFile or opening the output stream throws, the empty catch skips the close calls, so one or both streams stay open. The comment says a failing file is skipped and the loop carries on, so across many assets these open streams could add up. I'll switch to try-with-resources with both streams in the header. That closes them on every path, and FileOutputStream's flush does nothing, so the explicit flush can go. The catch stays empty so the skip-and-continue behaviour is kept.

In the theme save method, the custToast with noti_themesaved sits after the try/catch. It fires even when the write fails, and the catch is empty. I'll move the success toast inside the try, after bW.close(). I'll add a toast in the catch with a failure message and level 3. I'm assuming that level means an error style, which is worth confirming in custToast. A test should check that a forced write failure shows only the failure toast, not the success one.